When setting a track as ringtone or alarm, the app always shows "Set", even when the MediaStore insert returns nothing and the tone is never changed. The user is told the action worked when it didn't. A failure should leave the current tone untouched and say "Not set".

Right now the dialog inserts a MediaStore row for file k, then calls RingtoneManager with whatever Uri the insert returns. Any Throwable in that block is caught and only printed, and the "Set" toast fires after the try/catch no matter what. If the provider stores nothing and the insert returns null, that null goes on to the RingtoneManager call. Depending on that call, this either fails quietly or passes null through, and in both cases the user still sees "Set". I would rather treat a null Uri as a failure before touching the settings. So I throw right after the insert and let the existing catch handle it. I don't want to pass null through.

I move "Set" to the end of the try block so it appears only after the ringtone or alarm call returns. The catch shows "Not set". The "Error--404" branch for a missing file stays as it is. The test should set a ringtone, then register a media provider whose insert returns null, and pick another track. It should check that the latest toast reads "Not set" and that Settings.System.RINGTONE is unchanged.